The download service rescans the provider on the main thread every time the provider's contents change. Each progress write during a download sets off another scan, so active downloads keep the main thread busy and can make the UI stutter or stop responding. These scans should run off the main thread, and the background work should end when the service is destroyed.

Right now `onCreate` builds the `ContentObserver` with `new Handler()`. That handler is bound to the main looper, so `onChange` calls `updateFromProvider()` on the UI thread. Every progress update a download writes to the provider fires the observer, and each time a full provider query runs on the main thread. With several downloads running, that is a steady stream of main-thread cursor work. The fix is to give the observer its own looper. I'll start a dedicated `HandlerThread` in `onCreate` and build the observer's handler from that thread's looper. I prefer this to posting each change to an ad hoc thread, because a single looper keeps the scans serialized in arrival order, just as they are today.

On the teardown side, `onDestroy` has to quit the thread after unregistering the observer, or the looper leaks. `updateFromProvider()` now runs on a thread other than the main thread. It probably touches `mActiveIds` and the download threads, so I need to check whether it is also called from the main thread. If it is, that state needs synchronization. A test should check that `onChange` no longer runs on the main looper and that the thread stops after destroy.